The chat view-binding classes call ButterKnife's `Utils` helpers by the unclear single-letter names `a`, `b` and `c`. These do not match the library's public helper names, so the bindings are hard to read and probably do not build against the real ButterKnife. I want them to use the library's proper helper names.

Today the outgoing-text view holder binding calls `Utils.c` for `timeTextView`. It calls `Utils.b` for the plain `progressView` and nests `Utils.b` inside `Utils.a` for `messageTextView`. From how they are used, `c` probably looks up a required view and casts it to a type, `b` looks up a required view, and `a` casts one. Those roles match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll rename each call to the matching helper and keep every argument: the ids, the "field '…'" description strings and the class tokens. Behaviour should stay the same, with `progressView` still uncast because it is declared as `View`.

The same renaming has to happen in the other adapter holder bindings: the outgoing-audio, incoming and date holders. The adapter's `ButterKnife.a(itemView, this)` call becomes `bind(this, itemView)`, and the `ChatItem` property reads need a look too. A test should inflate the outgoing-text layout, bind the holder, and check that all three fields are non-null and have the right types.